The reader needs to ask the download service for a single vertical of an issue, and to attach or detach its loading screen as a listener, without the service and the events depending on one specific loading fragment class. Today any other fragment cannot take part.

VerticalDownloadListenerEvent carries a VerticalLoadingFragment. DownloadVerticalEvent carries one too, so the events package imports a concrete fragment class. I want the service to handle these events over EventBus: download a vertical on request and remove a listener when mAction is 1. That service should not be bound to one fragment type. I am typing mFragment and the constructor as androidx Fragment in both events. The service then checks instanceof DownloadListener and passes null, or skips removal, when the fragment does not implement it. Making the field a DownloadListener would also work, but the comment and the callers speak of a loading fragment, so Fragment fits. Callers that pass a VerticalLoadingFragment probably still compile.

The service also needs work. It has to register and unregister with EventBus in onCreate and onDestroy. It has to map the bare content URL through DownloadBinder.downloadUrl, which must become package-visible. It has to post VerticalDownloadedEvent when a vertical completes. Adding a listener (mAction 0) gets no handling in the service for now. Tests should pin down three things. A non-listener fragment still triggers the download with a null listener. A remove event for a listener fragment detaches it. A remove event for a non-listener fragment does nothing.